In the attendees list, the local flag that marks whether a row belongs to the signed-in user is named as though it enables a button, yet a true value hides the chat button and blocks chat. Readers misread the chat conditions. Give the flag a name that says what it means, with no change in behaviour.

In the view-binding method of AttendeesAdapter, a boolean called buttonEnabled starts false. It becomes true when the attendee's email equals the email from AppPreferencesHelper.getCurrentUserInfo(). It is then used twice. Negated, it gates the chat click setup, together with getIsAcceptChat() and the house chat feature, and house 822 gets an external link. Directly, it sets chatUser to GONE. So "enabled" means the opposite of what happens: the button is hidden and chat is blocked. The comment above it already says it is true for the current user, which shows the name is the whole problem. I'll call it isCurrentUser.

I'm only renaming, so every reference has to change together: the declaration, the assignment inside the email check, the negated chat condition and the visibility check. The null risk on getEmail() and the hard-coded 822 stay as they are; they fall outside this work. A test can stay simple. The current user's row has the chat button GONE and no listener. Another user who accepts chat, in a house with chat on, has it VISIBLE with a listener. Both should match the behaviour before the rename.